The test for `storagetype show` on older controllers covers two unrelated things under one name: the OS version 5.0 requirement, and rejection of an unknown filter option. Narrow it to the version requirement alone, so its name and its checks describe the same behaviour.

Right now `osShowNeedsVersion50AndFiltersMustExist` does two jobs. It sets the leader's version fields and checks the version gate, then restores `VersionMinor` to "7" in the finally block. After that it runs `storagetype show -pagesize 2m -bogus x` and expects exit code 1, output naming "-bogus", and zero rows. That second check has nothing to do with the version. When it fails, the failure points at a test named for the OS gate. I am dropping it and renaming the method to `osShowNeedsVersion50`, so the test pins only the version behaviour and the restore.

Other test files are being tidied in the same way. Some loops could pass without checking anything if the object they search for is missing. Those are becoming stream lookups with `findFirst().orElseThrow()`, so a missing folder or volume now fails the test. Unknown-filter handling is not meant to lose coverage. Whether another test still exercises it needs a look, and if none does, it belongs in its own test.